Recording on the Sabine MIKE breaks when mic processing is switched on after a recording has been prepared, or when recording straight to a file: the audio path expects a processor that was never made. There are other faults too. A recorder that cannot start should be reported only as a failure, and recording should not go on after that. Recorded audio should be the frame that was just read, not the start of the buffer. Stopping during the countdown, or in the first second, should not leave the recorder starting later or leave the audio controller running.

Today `audioProcessor` is created in only one place. `prepareRecording` makes it if `isSabineMike && processingEnabled` is true at that moment. `startRecordingToFile` never makes it. Yet `processAudioChunk` calls `audioProcessor.isRecording()` whenever that same condition holds on a chunk. `setMicSelect` can turn `processingEnabled` on at any time and says it takes effect on the next chunk. So turning processing on after preparing, or while recording to a file, hits a null processor. I could make `setMicSelect` create the processor. But the chunk path is the only code that uses it, and it already starts the processor on first use. So I'll create it there when it is null, just before the `isRecording()` check. That keeps one rule: the chunk that first needs processing creates it, starts it and passes through unmixed. The javadoc of `startRecordingToFile` and the comments in `setMicSelect` and `prepareRecording` need rewording, because they now describe the old fixed-at-prepare behaviour.

In the setup path, when starting fails, the code tells `startListener.onRecordStarted(false)` and then falls through to build `shortBuffer` and keep going. Probably that lets a later step report success as well. A failed start should stop there, so I'll return right after the failure report.

The write step sets `shortBuffer.position(0)` before `writeAudio`. That hands the recorder data from the start of the shared buffer, not the frame just read into `frameBuffer`. The frame ends at `audioByteBuffer.position()`. So the short offset is that position minus `frameBuffer.length`, divided by two, since shorts are two bytes. I'll set the position from that instead of zero.

The recorder itself starts in a runnable posted to the main looper with a delay. It only checks that `videoRecorder` is not null. If the user stops in that window, it still calls `startRecording` on a recorder that is being torn down. Adding `|| !recording` to the early return covers that. In the same spirit, `endRecording` depends on the record thread to stop the `AudioController` when it exits. Before the countdown finishes there is no `recordThread`, so nothing stops the controller. When `recordThread` is null I'll call `AudioController.getInstance().stop()` directly. I still need to check that stopping the controller twice, if the thread shows up later, does no harm.

Tests should pin down three things. First, a Sabine MIKE session prepared with processing off and then switched on runs through the countdown and records, with the timestamp growing past a few hundred ms and no crash. Second, a recorder pointed at a path it cannot create reports exactly one `false` and nothing else. Third, a stop during the countdown finishes and calls the stop callback.